The map composable in MapComponentsKt types its state locals (expandedState, selectedState and rememberMarkers) with a project-local holder type, MutableStateHolder, instead of the Compose runtime's own state interface. The codebase is moving to the real androidx.compose.runtime types, and this file is out of step with screens that have already been converted. The goal is for these locals to use the standard runtime state type while behaviour stays the same.

The map composable remembers a boolean from ClampUtil.mutableStateOf(Boolean.FALSE) and casts it to MutableStateHolder. It also collects the selected source with collectAsStateWithLifecycle and gets markers from Painters.rememberMarkers, and it stores both results in MutableStateHolder locals. Other screens, such as the timeline and map settings screens, now declare and cast to androidx.compose.runtime.MutableState. That suggests the helpers in ClampUtil and Painters return the runtime type now, or will once the related files change. I will retype the three locals and the cast to MutableState and import it. I will also import CompositionLocalMap, matching the map settings and onboarding files, even though nothing in this hunk uses it yet.

I am leaving collectAsStateWithLifecycle's bounds result and the remembered derived state as ValueProvider4. The other files only change the mutable holders and the composition-local map locals, and widening this change would risk mismatched signatures. I still need to check that rememberMarkers and the selected-source overload of collectAsStateWithLifecycle really return MutableState. I also need to check that DerivedStateLambda accepts that type for selectedState, because otherwise this will not compile. Nothing here changes the remembered-slot order or the defaultQueue check. The main test is that the project compiles, with a check that the expanded toggle, the selected item and the markers still update as they did before.